The login screen has no way to reach account registration, so a new user has nowhere to go. When a user must change their password, the app does not save who they are before sending them to the change-password screen. Login, including the automatic login at splash, should also check whether a password update is required. The login screen needs a register entry point, and the forced password change must know the user.

Right now `LoginViewModel` reacts to intents for email, password, permission results and clearing the message, but nothing leads to registration. I'll add a `Register` intent that posts a `NavigateToRegister` event, following the `Event` pattern already used for `GoToHome` and `RequiredChangePassword`. Navigation stays with the screen's owner, which goes to `RegisterAccountUserData`. Both event collectors need the new branch, and the second one must consume the event with `getContentIfNotHandled` so a rotation or resubscribe doesn't navigate twice. The login composable also needs an `onRegister` callback to send the intent.

On login, the call to `LoginUserUseCase` passes only email and password. I'll pass `verifyPasswordUpdate = true` here and in `SplashViewModel`, so both paths can actually return `PasswordUpdateRequired`. In that branch nothing saves the user before device registration and the change-password event. The change-password flow probably needs `id360` and email, so I'll copy them from the result into `Datastore360`'s stored user, keeping the other fields. Tests should check that the register button opens the registration screen, and that a user who must update their password ends up on the change-password screen with their id and email stored.